After an app is installed or removed, the bind-app screen reloads itself in grid form even when the user chose the list view. In list view it can also keep showing a section whose last app is gone. The reload should keep the user's chosen view and show only sections that still have apps.

When the IS_PACKAGE_ADDED_REMOVED flag is set, the activity clears the flag and always runs GridLoadTask. That is wrong whenever LIST_SELECTED_TYPE is not GRID_TYPE. I choose the task from that preference and treat GRID_TYPE as the default, so the reload matches the view the user picked. The flag is still cleared before the reload, so one package change triggers only one reload.

The list task's onPreExecute clears sectionIndex and sectionPositions but reuses appsBySection and sectionSizes. It probably fills them with put, which only adds or overwrites entries. A section that lost its only app would then stay with its old entry. I could clear those maps too, but the adapter on screen may still hold them while the task runs. Giving the task new LinkedHashMaps, the same way onCreate starts them, leaves the visible adapter on the old data until the new adapter replaces it. A test should remove the only app in a section while in list view and check that the section header disappears and the list view stays.